The upgrade entry's quantity field is named "flags" even though every caller treats it as a stack count: reward labels like "3x Name", sell limits, inventory sums, stack splitting. The misleading name invites misuse. The field should be called what it is, a count, everywhere it's used.

In this factory, createCardStack builds an UpgradeProto.Entry with a local named flags set to 1 and passes it through setFlags. The item description reads getFlags() and prints it as the "Nx" prefix, and the comment there already calls it the entry's count. Every other caller treats the value as a count too: InventoryUtils sums it and subtracts it, SellOfferPage compares it against the amount to sell, and ItemTransferAction halves it to split stacks. So the field is really a count.

I'm renaming the field and its accessors to count across the board, rather than adding a count wrapper beside flags, so the old name can't linger. This is only a rename, so behavior stays the same. Because the accessors are generated from the message definition, every getFlags and setFlags call site has to move at the same time, or the build breaks. The local variables and the javadoc that say "flags values" get updated too.

A test should pin down that a reward entry with count 3 still renders as "3x" plus the localized name. It should also check that album cards still build with a count of 1.